The main screen test that checks each entry of the work grid opens the right screen does not exercise the grid a user sees. It hands each function id straight to the start-activity helper, so it passes even if the grid is empty, a cell is hidden below the fold, or tapping a cell does nothing. The test should open the work tab, have the server grant every function, and then scroll to and tap each cell in order, checking that the expected screen starts. This matters because regressions in the grid's layout or tap handling currently go unnoticed.

Today eachGridEntryStartsItsScreen builds MainActivity and loops over GRID, calling StartActivityHelper.startActivityHelper with each key and checking the next started activity's class name. Nothing touches the RecyclerView, so the test proves only the helper's mapping. I want it to go through the UI. The grid's content comes from the permission call, so I stub "/m/v1/function/permission" with all sixteen function codes, tap menu_work, and wait with AppUnderTest.idleUntil until the recyclerview has at least GRID.size() children. Then I walk the cells by index in GRID's order, which assumes the grid lays functions out in that fixed order and GRID iterates in it. That probably holds if GRID is an insertion-ordered map, but it still needs a check.

The grid sits inside a scrolling parent and FullyGridLayoutManager refuses to scroll vertically. When the parent measures it with no height limit it still passes the leftover height, and the layout manager treats that as a real bound, so only the rows that fit get laid out. Then getChildAt fails for the lower cells. Reporting a height of 0 when the height mode is UNSPECIFIED makes it lay out every row. That change belongs in the layout manager, not in the test. For each cell I scroll the grid's grandparent until the item is in view. Because a finger scroll can leave a fling running, I need a helper that advances the main looper in 16 ms steps for about a second and draws the decor view each frame, so the item is in place before I tap it.

The grid ignores taps that come less than 1.5 s apart on the real clock, so the looper's fake time won't do. I sleep 1500 ms after each tap, and the test now throws InterruptedException. Each iteration should check that a tap on work_list_item_rl starts exactly the expected activity class.